The final-account state carries its status (none, draft, agreed, certified) typed as ExportKind, an unrelated enum name. The serialized name is already iq.miqdar.api.models.FinalAccountStatus, but the code reads as if it were an export setting. Statuses should be typed under their proper model name everywhere they are set, stored or serialized.

In DispatchAction2, reverting a statement builds a new FinalState through FinalState.copy with ExportKind.draft, the revision raised by one, the given draft and an empty agreement list. Recording agreements sets ExportKind.agreed once labels from two distinct parties are present, and ExportKind.draft otherwise. The status enum's descriptor is already registered as "iq.miqdar.api.models.FinalAccountStatus" with constants none, draft, agreed and certified. Only the Java type name is misleading. I want a real FinalAccountStatus enum with a companion that hands out its serializer, and not an alias or a wrapper around ExportKind. Keeping ExportKind would leave the confusion in place.

I only swap the enum references in these two call sites. The revision logic, the distinct-party count of 2 and the empty-key fallback stay as they are. Other code also has to move to the new type, probably including FinalState's field and constructors, FinalAccountSerializer, ModelSerializers and DispatchTask's certify path. Any remaining ExportKind uses still need a look. A test should pin a serialization round trip that keeps the wire names and the agreed/draft transition.